The recommended-games tab on the game archive (save game) screen depends on helpers from short, unclear packages: b40, b50, c9, dd0, p50 and zc0. Its lazy binding, null checks, string matching, application lookup and even its EventBus @Subscribe annotation all go through these instead of the standard Kotlin runtime, JetBrains annotations and EventBus. That makes the fragment hard to read and ties it to names nobody can trace. I want it to use the standard libraries and the project's usual application accessor. Download updates, the unzip-failure dialog and the install/uninstall refresh must keep working exactly as they do now.

Today the fragment builds its binding with LazyKt.a. It guards parameters and results with Intrinsics.p, Intrinsics.o, Intrinsics.g and Intrinsics.S. It matches package names with StringsKt.T2(key, packageName, false, 2, null). It gets the application through AppSingletons.INSTANCE.getApplication() and marks its two onEventMainThread handlers with zc0.Subscribe. Every one of these names is opaque. A reader can only guess that p is a parameter null check and o is an expression null check, that g is equality and S throws for an uninitialized lateinit. Each one has a plain counterpart in kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.text.StringsKt, so I map each call to that counterpart.

The annotation is the riskiest part. EventBus finds subscriber methods through org.greenrobot.eventbus.Subscribe. If zc0.Subscribe is not that type, EventBus probably sees no subscriber methods on this fragment at all. Then the "delete" download-status handling and the 安装/卸载 package refresh never fire. ThreadMode already comes from org.greenrobot.eventbus, so importing Subscribe from the same package makes the pair consistent. The NotNull and Nullable annotations move to org.jetbrains.annotations for the same reason.

I am not wrapping the old helpers in a local shim that delegates to the real ones. That would keep the unreadable call sites and add a layer to maintain. Changing the imports and names directly keeps each statement doing the same thing. For the string check, T2 with the trailing 2 and null looks like a default-argument call with ignoreCase given as false. StringsKt.contains(key, packageName, false) says the same thing outright: a case-sensitive substring match of the package name inside the position key. The dialog still needs a laid-out view at that position, and the method still shows at most one dialog and returns.

The throwUninitializedPropertyAccessException call always throws. So the "gameArchiveListViewModel = null" after it in the adapter path, and the "return null" in createViewModel, can never run, but Java needs the return to compile, so they stay. The unzip check still compares meta "unzip_status" to "FAILURE" through areEqual, which handles a missing key because it is null-safe. The download-added tracking still runs only when the status is DownloadStatus.add, after the gameId and name expression checks. The ViewModel factory still gets "recommend". The only change there is where the application comes from: ApplicationDelegate.getApplication() called statically. That accessor in the core package still needs a look, to confirm it exists, is static and returns the same Application instance.

The same cleanup has to reach the sibling classes. The installed-games fragment uses the same b40, b50, c9 and dd0 imports and swaps its y9 logger for the tracking bridge. The recommend adapter has the same Intrinsics calls, plus CollectionsKt.k, which becomes listOf for the exposure source list. Other files in the project probably still use these packages, and they need the same treatment before the old ones can go.

Tests should check that EventBus registers this fragment and delivers both EBDownloadStatus and EBPackage events on the main thread. A download exception with unzip_status "FAILURE" should bring up the unzip-failure dialog only when some position key contains the package name and that row's view exists. A package name that differs only in case should not match. A "delete" status should remove the platform through the adapter. Reading mViewModel before createViewModel has run should throw, not return null.